The home screen's view binding looks up its child views through a nested `R.ViewIds` holder, not the standard `R.id` resource class. The other bindings in the module have the same problem. The ids should resolve the way every Android layout's generated ids do, so that the bindings compile against the real resource class and find the views declared in the layouts. Missing-view errors must still name the first absent view.

In `HomeBinding2`, the bind path casts the root view to a `ConstraintLayout` for `homeLayout`. It then fills in the other fields in order: error_view, home_swipe_to_refresh_layout, home_view_loading_indicator, sushi_bar_recycler_view, toolbar_container, and finally toolbar_include. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the error reports that id. Every one of those ids is read from `R.ViewIds`. Layout ids declared with `@+id/` are generated as fields of `R.id`, so the references should point there. The fix is a plain rename of the qualifier at each use. I am keeping the order of the lookups and the `id`/`break missingId` flow exactly as they are, because the comment says toolbar_include is checked last on purpose: when it is missing along with another view, the other view is the one reported. The identifier names themselves stay the same.

The same substitution applies in the other bindings: `FullScreenWarningBinding`, `PelvetecDetailsBinding` (including the optional lookups that pass `R.ViewIds` directly and the camelCase ids, kept as they are), `SeriesDetailBinding`, and probably others. After those edits I still need to check that no reference to `R.ViewIds` is left anywhere. A test should inflate the home layout and bind it successfully. It should also remove one required view, for example the toolbar include together with another view, and confirm the exception names the expected resource.